Channel reloads in the direct reload cache request are written against unclear one-letter calls such as `.j`, `.h`, `g()` and a scheduler field `g.a.x.a.c`. This makes the threading and the "nothing pending" check hard to read and review. It should read as plain RxJava, with the same behaviour.

Today the update-mode channel load from `HandlerRegistry.loadChannels` runs through `.j(g.a.x.a.c)` and `.h(new DirectReloadCallback(...))`, and the result is added to `mCompositeDisposable`. Later, `mCompositeDisposable.g() == 0` decides whether to `release()` and post `ErrorListResult(true, type)` at once. None of those names says what it does. I read `.j` as subscribeOn, `.h` as subscribe and `g()` as the composite's size. I will use `subscribeOn(Schedulers.io())`, `subscribe(...)` and `size()`. I pick the io scheduler because this is a network load, and the queued reload request and `SubscriptionPackRequest` use io for the same call.

The `b(...)` add call can probably stay, since sibling classes keep it too. The empty-composite branch must still fire only when nothing was tracked. A test should cover two cases. With no channel tag pending, success posts immediately and release runs once. With a channel load pending, the callback receives the result, subscribed on an io thread.